Binary parts of outgoing multipart requests are added as live streams. The stream is closed in the finally block, probably before the entity is written, so the binary part can end up empty or fail. Binary parts should be sent complete, and a read failure should be reported clearly.

Right now, when a multipart message is binary, I pass content.getStream() straight to entityBuilder.addBinaryBody. The finally block then closes content through ResourceHelper.close. The builder most likely reads that stream only later, when the entity is serialized. By then the stream is probably closed already, so the part comes out broken. The non-binary branch does not have this problem because it serializes into a ByteArrayOutputStream and hands over bos.toByteArray().

I'll make the binary branch work the same way. I'll read the stream into a byte array with StreamHelper.readContent and use the byte-array overload of addBinaryBody. The alternative is to delay closing the stream until the entity is sent, but that would spread resource ownership beyond this method. Reading fully does cost memory for large payloads, and I accept that. Because readContent throws IOException, I'll catch it and throw a TechnicalException naming parName, wrapping the cause. The finally block still closes content.

A test should send a binary multipart parameter and check that the received body matches the source bytes exactly. It should also check that a stream that fails to read produces the TechnicalException.